Top-level shapes with an offset come out with the wrong size. When their width and height are written into the page setup transform, they are converted into points. A top-level transform expects EMUs, so the stored size is wrong by a large factor. It should be in EMUs, matching how the transform is scaled elsewhere. Nested shapes and unset sizes must behave exactly as they do today.

Today, for a shape that has an offset, the method takes the width and height. For a top-level shape it runs them through MathUtil.toPoints, and for a nested shape it passes them through unchanged. Each non-zero result goes into the ShapeTransform from getShapeData().getPageSetup(). The top-level transform works in EMUs, as ShapeWrapper.setHorizontalScale shows, and the shape's size is already in points. So converting to points is the wrong direction. The fix is NodeUtils.pointsToEmu for top-level shapes. I'm not adding a conversion in the transform itself, because nested shapes share it and are already correct. I'll rename the locals so they no longer claim to be in points, and update the comment to say which unit applies and why. The zero check with DoubleUtil.isZero still skips unset values. Since it runs after conversion, a zero width stays zero and is still skipped.

Other code around this moves to EMUs too: the effect extent is now kept as whole EMUs instead of points. Anything else that reads this page setup width and height probably needs a look, in case it assumed points. A test should check that a top-level shape of known point size gets 12700 EMU per point in its page setup. It should also check that a nested shape's size is unchanged, and that zero dimensions leave the transform untouched.